The Bluetooth session still wraps each new connection as a StreamChannel. The listener it reports to now takes a ByteLink for both the host it joined and a client that joined it, so the session no longer matches that interface. The session should build and hand over the new link type on both paths.

BluetoothGameSession opens a connection in two places. On the client side it calls Connector.open on the chosen URL and passes the result to listener.onServerConnected. On the server side, notifier.acceptAndOpen blocks for each client and the result goes to onClientConnected. In both places the StreamConnection is wrapped by StreamChannel.create, together with its data input stream and data output stream. GameListener now declares onServerConnected and onClientConnected with a ByteLink parameter, so a StreamChannel no longer fits. The simplest fix is to build the wrapper with ByteLink.create and the same three arguments. I would rather do that than convert a StreamChannel afterwards, which would mean two wrappers for one connection.

Nothing else in these calls changes. The casts to InputConnection and OutputConnection stay, and the accept loop still stays in state 3 so further clients can join. I still need to check that ByteLink.create takes the connection, input and output in this order, and whether anything still uses StreamChannel. A test should check that each listener callback gets a ByteLink built on the opened connection's streams.